The socket providers in app.socket return our own in-house SSL socket adapter types and rely on our own TLS support checks and string helpers. They should instead hand back OkHttp's own socket adapter type and use OkHttp's platform support checks. Then the adapters they produce plug straight into OkHttp's Android platform code, with no parallel adapter hierarchy for us to keep in step.

Today SocketProvider declares createAdapter as returning SslSocketAdapter. PrefixSocketProvider walks the socket's class chain looking for a class whose simple name is "OpenSSLSocketImpl" and wraps it in OpenSslSocketAdapter. The Conscrypt and BouncyCastle providers gate on ConscryptTlsSupport and BouncyCastleTlsSupport, and each also reads an unused platform flag. I am changing the interface's return type to okhttp3's SocketAdapter, so every implementer has to follow. PrefixSocketProvider builds an AndroidSocketAdapter from the found class, which needs an unchecked cast to Class<? super SSLSocket>. That cast is not sound, because the class comes from the socket's own superclass chain, which makes it a subclass of SSLSocket rather than a superclass. The other two providers return OkHttp's Conscrypt and BouncyCastle adapters and check ConscryptPlatform.Companion.isSupported() and BouncyCastlePlatform.Companion.isSupported().

StringChecks.startsWith can become plain String.startsWith. The trailing dot keeps the whole-segment meaning: "a.b" matches "a.b.X" but not "a.bc.X". Callers of createAdapter and any other SocketProvider implementers probably need updating, and the old adapter classes may become dead. Tests should pin down the prefix boundary, that an OpenSSLSocketImpl found up the hierarchy yields an AndroidSocketAdapter for that class, and the false return of isSupported when the library is missing.